The TaskItem constructor takes a listener parameter named `dragListener`, but it is only ever wired up as the label's touch-up-outside listener. The name misleads anyone reading or calling the constructor. It should describe what the listener actually handles, with no change in behaviour.

Right now the TaskItem constructor receives a PacketHandler called `dragListener`. Its only use is being passed to `textView.setTouchUpOutsideListener`. The click path is separate: it goes through AcceptMissionListener. So the parameter is really the touch-up-outside handler. The comment above the call calls the gesture "dragging the label", and that is probably where the name came from. Still, the API it feeds is touch-up-outside. Someone reading the signature could easily think the item registers a general drag handler.

I'll rename the parameter to `touchUpOutsideListener` and update its one use. A parameter name isn't part of the call contract in Java, so callers don't need to change. I'll leave the comment alone, since it still explains the user-facing intent. Behaviour is identical, so there's nothing new for a test to pin down. It's enough to confirm the class still compiles and that the label's touch-up-outside and click listeners are still the same objects.